In the bank-save response handling of SelfBankMaster, the local variables that hold the server's STCODE and STMSG are named errorCode and errorMsg. Yet the same values also drive the success path and the success dialog. The names should describe what the values really are, so that readers aren't misled. Behaviour must not change.

Right now the response handler reads STCODE as an int into errorCode and STMSG as a string into errorMsg. When errorCode equals 0, it shows errorMsg with the success icon and clears the visible fields. Otherwise it shows the same message with the error icon. So "error" is the wrong word: the code is a general status, and the message is whatever the server sends back, including its success text. Anyone reading the success branch sees an "error message" being shown as a success, which is confusing.

I'm going with a plain rename to statusCode and statusMessage. That matches the STCODE/STMSG keys and covers both outcomes. I'm leaving the int parse alone, even though the list calls compare against the string "0". The comment already documents that difference, and changing it would alter behaviour. Nothing outside this block uses these locals, so the three uses in the branch are all that need updating. Since this is a pure rename, a test only needs to confirm that a code of 0 still shows the success dialog and clears the fields, and that a nonzero code still shows the error dialog.